Visibility toggling across the app goes through static calls on the ViewUtils2 helper object, such as ViewUtils2.setVisible(view) and ViewUtils2.setGone(view). The auction boss rank adapter, the room user info popup, the profile activity and the medal fragment all repeat this pattern many times. It reads awkwardly in Kotlin, clutters the branching logic around rank images, medals and decorations, and keeps every file tied to a utility object. I want these call sites to read as calls on the view itself. The visible, gone and invisible states must match what each screen shows now.

In the rank adapter, every visibility decision goes through ViewUtils2: the singer grade view shows when the small level image is non-blank, the medal image shows when nobleMedal is non-blank, and the crown shows only at position 0. Positions 0 to 2 show a rank drawable and hide the number text. Later positions set the text to position + 1, make ivRank invisible rather than gone so the rows stay aligned, and show the text. The avatar decoration is invisible when missing or blank. Otherwise it becomes visible and SvgaLoader loads into it. None of this logic is wrong. The issue is readability: wrapping each view in a static call buries the subject of the statement and makes the when branches noisier than they need to be.

Kotlin extension functions fit this well. I'll use setVisible, setGone and setInvisible as extensions on View in the app.json package and import them by name. One option is to keep ViewUtils2 and only add Kotlin-friendly overloads to it, but that keeps the object in every import list and leaves the call shape unchanged. Another option is to assign view.visibility = View.GONE inline, which works but is longer and spreads the constants back through every file. The extensions keep one place that owns the behaviour and make each line read as "this view, this state." Using the same package as the old helper keeps the move local. I still need to confirm the extensions exist there, or add them, with no-argument signatures on View.

The rule I care most about is that each call maps one-to-one. Every setInvisible stays setInvisible and every setGone stays setGone. This matters most where INVISIBLE is deliberate: the numbered ivRank, the blank avatar decoration, the svgaAvatarFrame in the profile activity, the svgaImageViewRank in the medal fragment, and the layoutRecent and layoutHonor in the user info popup. In the popup, those stay invisible so the card keeps its height while the hidden-info layout takes the space. If any of these slip to GONE, the layout collapses or rows shift. I also need to check that each extension does exactly what the matching ViewUtils2 method did, including any null handling. The call sites pass non-null views from getView and from bindings, so the receiver types should line up.

Beyond this adapter, the other files that import ViewUtils2 get the same treatment: UserInfoView, UserInfoActivity, MedalFragment, and probably more. In each one I swap the ViewUtils2 import for the three extension imports. Once every caller is converted I can decide whether ViewUtils2 is still needed, but that depends on a project-wide search I still have to run.

For tests, the useful check is on the adapter's binding. Rows 0, 1 and 2 should show ivRank with the right drawable and hide tvRank. Row 3 should show "4" with ivRank INVISIBLE, not GONE. Only row 0 should show the crown. A blank decoration should leave ivDecorate INVISIBLE. A blank or null medal and a blank or null level image should give GONE. A small unit test on the extensions themselves should also pin each one to the exact View constant it sets.